The embedded Foodru material card in article markup has two problems. When loading or unblocking fails, the user never sees the error snackbar, because store events are not collected during the screen's active lifecycle. The view also still relies on the old activity-held snackbar and the old ContentCards card and click-target helpers, which the rest of the app is moving away from. The embed should show its error the same way other screens show global errors. It should render with the shared material card and report clicks with the standard analytics model, so it stays consistent and keeps building as those older helpers go away.

Today MarkupFoodruEmbedView gets its snackbar from ComponentActivityHolder.getSnackbar().current. Inside a LaunchedEffect it calls lifecycleOwner.repeatOnLifecycle(Lifecycle.State.DESTROYED) and collects store.events.eventFlow there, turning FoodruEmbedEvent.ShowError into snackbar.show(errorMessage). DESTROYED is the wrong target state for repeatOnLifecycle. The block is supposed to run while the owner is at least in a given state, and as far as I know the AndroidX implementation rejects DESTROYED outright. So the collector either never runs or fails at startup, and ShowError events are lost. STARTED is the usual choice: events are collected while the screen is visible, collection stops when it goes to the background, and it resumes on return. The errorMessage string is still resolved before the effect starts, because stringResource cannot be called from the coroutine.

The snackbar move is needed because the global snackbar is now exposed as a composition local, LocalGlobalSnackbarDelegate, and not through the activity holder. Its show takes a GlobalSnackbarState with a SnackbarType, so the message is wrapped as SnackbarType.ERROR. That matches what this event means. I could have kept a small adapter around the old holder, but reading from the composition local avoids a hidden dependency on the activity and matches the other screens.

The card moves from ContentCards.MaterialCard to the standalone MaterialCard in app.materials.ui. The click handler now passes material.toAnalyticsModel() to markupConfig.onFoodruEmbedClicked, not ContentCards.toClickTarget(material), so onFoodruEmbedClicked and the MarkupConfig callers probably need a check that they accept that model. The arguments are positional, so I have to match the new card's parameter order carefully. In the slot where markupConfig.markupTextViewConfig used to go, I pass an empty lambda. That follows the note that only the card click and author unblock are wired. The unblock callback still dispatches FoodruEmbedAction.UnblockAuthor with the author id and material type.

A test should emit ShowError from the store while the owner is STARTED and check that the global snackbar delegate gets an ERROR state carrying the default embed error text. A second test should check that a card click sends the material's analytics model to onFoodruEmbedClicked. The "MaterialCard" test tag stays the same, so UI tests that look up the card by that tag should still find it.